Several presenters, including the digital coupons one, each hand-parse the backend's JSON:API error body to find the first error's detail. The copies have drifted slightly. Each presenter should keep its own fallback message, but reading the detail should work the same way everywhere.

Right now `errorMessage` in DigitalCouponsPresenterImpl parses `error.toString()`, takes the first entry of "errors" and returns its "detail". Any RuntimeException falls back to the translated "an_error_occurred" text. The cart, car details, order and orders presenters do the same thing. Some cast to String, some go through a `document(error)` helper. They also fall back differently: different translation keys, or the Throwable's message in the orders case. I'll move the extraction into a static `detail` on ApiCallback that returns null when there is no detail. I won't centralise the fallback, because each caller's fallback is different and has to stay as it is.

The shared helper casts to String instead of calling toString. So a non-String error now always gets the fallback, even if its toString happens to be JSON. A Throwable body probably never parsed anyway. In the coupons file the JsonObject import goes. I still need to check whether JsonParser is used elsewhere in that file, and whether `document` is still needed in the order presenters. Tests should cover a valid body, a body with an empty "errors" array, a body missing "detail", a non-JSON string, and a Throwable.